The medal list on the medal info screen needs to match the medal adapter's reworked interface. The adapter now treats the per-medal action as an exchange and takes its medals through a renamed setter. Until the activity follows, the screen does not compile. Tapping a medal whose status is "1" should still open the light-up page for that medal.

InfoMedalActivity builds medalAdapter with an anonymous listener. On first load it attaches the adapter to medalList. On later loads it pushes the new list through setData and calls notifyDataSetChanged. The listener's onMedalLight checks whether medal.getStatus() equals "1". If so, it starts MedalLightActivity with the medal's id passed as "medalID". The adapter's callback and setter are being renamed to onMedalExchange and setMedals. The old @Override and the setData call would then no longer match anything, so this activity has to follow.

I'm keeping the body of the callback exactly as it is and changing only the names. The status check and the intent extras stay the same. I could add a compatibility shim in the adapter, but that would leave two names for one action, so I'd rather rename here. Other users of the adapter's listener or setter probably need the same update and still need a look. A test should confirm that a status "1" medal opens MedalLightActivity with the right id, and that a refresh shows the new list.